The message helpers in app.message do not build. They import a type named v_2 that does not exist in androidx.lifecycle and call an unclear method m on it. Messages should reach observers through the real LiveData API, so error and no-connection messages are delivered again.

Right now postError takes a v_2<MessageHandler.Message> imported straight from androidx.lifecycle and calls message.m(...). Neither that type nor that method exists, so the file cannot compile. The same broken pattern runs through the MessageHandler interface in the same package. Its helpers showErrorText, showNoConnection, postMessage, hideMessage and showMessageCode all call m. The parameter is plainly a MutableLiveData carrying messages, so I import MutableLiveData under the existing alias v_2 and switch the calls to postValue. Keeping the alias means I don't have to touch the signatures. I use postValue rather than setValue because these helpers are probably called off the main thread after network results come in.

The branching logic stays as it is. Only a ConnectException becomes NoConnectionMessage. Everything else, UnknownHostException included, is posted as an ErrorMessage wrapping the BasicError, unlike showBasicError, and the comment already says so. Other files use the same kind of aliases, for example the Rx subject in the Pubnub service, and need the same treatment. A test with an InstantTaskExecutorRule should check that a ConnectException yields NoConnectionMessage and that an UnknownHostException yields an ErrorMessage.